The memo list's tap and long-press handling still reaches its host through an older layout of the host's members. Point it at the host's current members so that taps open folders and long-presses bring up the item menu exactly as they do today.

Right now a tap looks the row up through owner.parent.adapter.getFileItem. If the path does not contain "/.Trash." and the item is a folder, it calls owner.parent.openFolder. A long-press shows owner.parent.showItemMenu unless the row is the parent-folder entry, or is a folder while owner.parent.mode is 5. The host now probably keeps these under owner.activity. The row comes from pager.getFileItem, opening goes through openItem, the mode is held in openMode, and the menu is showPathDialog. So I am repointing each reference rather than adding a forwarding layer on the old owner.parent.

Only the references change. The trash-path test, the folder test, the parent-entry exclusion and the mode-5 comparison all stay as they are. Taps on plain files still do nothing. I still need to confirm that the position indexes the pager's list the same way the adapter's list did.

Tests should pin down these cases:
- A folder under a trash path does not open.
- Any other folder opens.
- A long-press on the parent entry shows no dialog.
- A folder in mode 5 shows no dialog.
- A plain file in mode 5 still gets the dialog.